The span-appending helper in app.tracking is called two ways. FeedImageOverlay passes the builder as an argument, while ShippingTextFormatter calls it as an extension on the builder. The helper's name and the Long null-default helper's name are also awkward. We want one short, consistent extension style across call sites.

FeedImageOverlay builds the caption for an image by creating a bold SpanStyle for the username. It passes that style and the SpannableStringBuilder to appendSpannable as two plain arguments, then appends the message. ShippingTextFormatter already calls the same helper as builder.appendSpannable(...), so the helper can probably be used as an extension. This file is the odd one out in how it calls it. I am renaming the helper in app.tracking to appendSpan, and orZeroLong to orZero. That means every import and call site has to move together, or the build breaks.

Here I switch the import and call spannableStringBuilder.appendSpan(spanStyle). I keep the extension form rather than the argument form, to match the other callers. If a plain overload of the old helper still exists, I need to check whether anything else uses it.

The behaviour must not change. The username should still be bold and followed by a space and the message. In ShippingTextFormatter, a null minTime or maxTime should still become zero. A test should check the resulting caption text and its spans.